Two Robolectric test classes, the check-answers tests and the lists tests, each keep their own private copy of the same screen helpers: opening a card, going back, finding views in the frame, typing, picking spinner items, choosing a date and registering a student. The copies have drifted apart. They pick different categories and dates, and they wait for the success popup in different ways. A fix to one copy does not reach the other. The two classes should share one set of helpers that behaves the same in both, so that future screen tests can reuse them.

Today CheckAnswersTest holds a private home activity and a private helper for every step. Its registerStudent opens the school card itself, fills the form, picks "SC" as the category, sets the date of birth to 2014-07-21 through the DatePickerDialog, waits for a popup that differs from the dialog seen before the click, presses OK, and then goes back. ListsTest has its own registerStudent. That one expects the registration screen to be open already, picks "General", gets the date from a separate date helper, waits for any showing dialog that has txt_staus, and checks that et_std_name is cleared afterwards. Its open, back, view, text, type, spinnerHas and pick helpers match CheckAnswersTest's almost word for word, with only small differences, such as where the spinner is looked up in pick.

The cause is copy and paste between test classes. There is no shared base, so each class re-declares home and every helper. I plan to move them into a package-private abstract class that both tests extend. It will hold a protected home field and protected helpers. A static utility class would also remove the copies, but every helper reads the current home activity, and each test reassigns home after login or navigation. An inherited field keeps the call sites unchanged, for example open(R.id.iv_Check) or view(R.id.rv_check_questions), and it avoids passing the activity into every call.

When I merge the copies I have to choose one behaviour for each helper. For registerStudent I use ListsTest's contract: the screen must already be open, and the helper does not navigate away. Navigation then stays visible in the test body, which matters because ListsTest calls it while already on that screen. CheckAnswersTest therefore has to call open(R.id.cv_school) before registering and back() after, in both answersSubmittedOnce and checkAnswersErrors. For the popup wait I keep CheckAnswersTest's check that the latest dialog is not the one captured before the click. That is stricter than "some dialog is showing", because a stale dialog from an earlier step cannot satisfy it. I also keep ListsTest's check that the name field is empty afterwards, which confirms the form was reset. pick already waits through spinnerHas, so the extra wait that ListsTest did first is redundant and goes away.

One edge case: the shared helper picks "General" with its own fixed date, not CheckAnswersTest's "SC" and 2014 date. The check-answers tests probably do not depend on category or age, but I still need to confirm that choosing a student by school, class and name does not filter on those. tap is private static in CheckAnswersTest and builds MotionEvents against the RecyclerView. It probably belongs in the base class too, since CheckAnswersTest will no longer import MotionEvent or SystemClock. The helper that reads the status popup text stays in CheckAnswersTest because it is used only there.

Other changes follow. Both classes drop imports they no longer use: shadowOf, Looper, Duration, DatePickerDialog, MotionEvent and SystemClock. CheckAnswersTest also drops DialogInterface, EditText and Spinner. ListsTest keeps DialogInterface, EditText and Spinner because it still uses them directly. Both replace their private home with the inherited field.

No new test is needed. This is a refactor, so the proof is that every existing test in both classes still passes with the shared helpers. In particular, registration in CheckAnswersTest must still produce "Student Successfully Registered!" now that the category and date differ, and the later choose step must still find the student.